FragmentPlaylistLambda and the similar fragment-callback classes type their fragment as an opaque y5.h_2. That hides what the reference really is and makes the code hard to read. They should use the standard AndroidX Fragment type so the contract is clear and consistent across the codebase.

Right now FragmentPlaylistLambda takes its fragment as h_2 from y5, an unclear name. Inside invoke, every branch casts that reference to a concrete screen: FavoritesFragment when i is 0, SettingsFragment when i is 1, and ManageSubscriptionFragment for any other i. The results on the 0 path and the last path are each held in a local typed h_2. The concrete screens are fragments, so androidx.fragment.app.Fragment is the honest declared type, both for the constructor parameter and for those locals. I'm keeping the casts and the calls on h, namely k() and o(), exactly as they are. A mismatched fragment still throws on the cast, and a non-String value still throws on the last path.

I'm changing this file together with the sibling lambdas, FragmentNavLambda, FragmentActionLambda, ActionHandler and the others, which move from h_2 to Fragment and from o_2 to FragmentActivity. Doing them all at once avoids a mix of types across the codebase. Whoever builds FragmentPlaylistLambda still needs a look to confirm it passes something assignable to Fragment. A test should check that each i still reaches its branch and that a wrong fragment type still fails the cast.